The FIT message handlers read fields by bare numeric IDs, such as 253 for the record timestamp, 5 for distance, 9 for session total distance and 3 for the software version. Nobody can tell which field a call fetches without opening the FIT profile, and a wrong number fails silently by returning null or the wrong field. I want every field lookup in the record, session, file-id, device-info and software handlers to say plainly which profile field it reads, with no change in the values collected.

Right now RecordCollector.onMesg calls getFieldLongValue, getFieldFloatValue, getFieldShortValue and getFieldIntegerValue with literal integers: 253, 5, 2, 4, 3, 0, 1, 7 and 6. I have to work out from memory that these mean timestamp, distance, altitude, cadence, heart rate, latitude, longitude, power and speed. The session, file-id, device-info and software handlers have the same habit. The same number stands for different fields in different messages. For example, 3 is heart rate in a record, start latitude in a session, serial number in a file-id message and version in a software message. That makes the literals easy to misread and easy to copy into the wrong handler.

The Garmin SDK message classes already carry named field-number constants. So I'll swap each literal for RecordMesg.TimestampFieldNum, RecordMesg.DistanceFieldNum, SessionMesg.TotalTimerTimeFieldNum, FileIdMesg.SerialNumberFieldNum, SoftwareMesg.VersionFieldNum and the rest. I could instead switch to the typed getters like getTimestamp() or getDistance(). I'm not doing that because they may return different types, such as DateTime or scaled values, and they probably change how nulls are handled. The surrounding null checks, toDoubleOrInfinity and the timestamp conversion all expect the raw boxed Long, Float, Short and Integer values. Keeping the generic getters means each call returns exactly what it returned before.

The risk is picking a constant whose value differs from the old literal. I need to check each one against the SDK: timestamp must be 253, distance 5, max heart rate 17, and so on. This is a pure rename, so nothing else in the logic changes. A good regression test is to parse a sample FIT file before and after the change and compare the collected lists and session totals: distance, duration, energy, max speed, max heart rate and average cadence and heart rate. They should match exactly. The test should also confirm that the device serial number, product code, creation time and software version come out the same.